HostCacheBean still gets the application context from the old shared-library context holder. The rest of the app is switching to initialising and reading the context through the overseas base GlobalContext. The bean should use that same source, so it does not depend on a holder that may never be set.

Right now the HostCacheBean constructor reads the context from AppContextHolder.getContext(). It uses that context for the package name and for the versionCode from PackageManager. Module setup in UtilsApiImpl.attach is switching from AppContextHolder.init(app) to GlobalContext.setAppContext(app). Once that happens, nothing probably fills the old holder any more. The bean could then get a null context and fail on getPackageName(). The fix is to read the context through GlobalContext.getAppContext(), which is the same place attach now writes to. I'm not keeping both holders in sync, because that would leave two sources of truth.

The rest of the constructor stays as it is: it can still throw NameNotFoundException, and versionCode is still boxed. Other callers of AppContextHolder still need checking. The import line shows a different package from the one UtilsApiImpl used, so I'll grep for both. A test should pin this down: after attach runs, building a HostCacheBean fills packageName and versionCode without a null context.